The sticker download worker is out of step with the rest of the download code. The group worker and the config parsers now share the photos library's download bean classes for sticker groups and stickers, but this worker still uses its own older model types and their field names. It also drives the database through calls whose names say nothing about what they do. It should work on the same sticker and group types as the other workers, so the DAO can serve them all, and its transaction handling and write-back of download state should be readable.

Today the worker looks up the stored stickers and the `StickerGroup` row for `groupName` through `StickerDaoImpl`, both typed with the app's own `StickerItem` and `StickerGroup` models. When no stickers are stored, it parses the network reply and builds one `StickerItem` per entry, setting `isDownloaded` to false and `state` to 1. It inserts them in one transaction through `daoImpl.database` calls named `b`, `c` and `p`, a call `h` on `stickerItemInsertionAdapter`, and `k` in the finally block. It then walks the list and downloads each file, or accepts one already on disk. It sets `isDownloaded` and `localPath`, then writes the list back with `insertStickersBatch` and the group with `insertStickerGroup`.

The group worker and both config parsers have moved to the bean types in `com.fenvaro.lib.photos.download.bean`: `Sticker`, `StickerGroup` and `DownloadItem`. The DAO is shared by all of them, so this worker has to move as well. Otherwise two sticker types and two group types would exist, and `getStickersByGroupName` and `getStickerGroupByFileName` could not return one type to everyone. I could convert between the old and new types at the boundary, but that only adds copying code that must track every field. Switching the imports and following the bean field names is the smaller and more honest change.

The field names differ, so the mapping needs care. `isDownloaded` becomes `downloaded` on both sticker and group. The old `state = 1` on a new sticker becomes `type = 1`. In the config parser, `setShow(true)` now maps to `type = 1`, so `type` probably carries the old visible/active meaning. I still want to check `Sticker` to confirm that. `versionCode`, `groupName`, `downloadPath`, `thumbPath`, `isSvg`, `position`, `localPath` and `downloadTime` keep their names.

For the transaction, I will use the readable names: `assertNotSuspendingTransaction`, `beginTransaction`, `insert` on the adapter, `setTransactionSuccessful`, and `endTransaction` in the finally block. That is the same order of steps as today, now stated plainly. If the insert throws, the transaction ends without being marked successful, and the surrounding catch still ignores the error.

For the final write-back, I will match the group worker and call `updateStickers` and `updateStickerGroup`. The group was read from the DAO, and the stickers are stored rows or ones just inserted, so update semantics fit better than insert. It is worth checking that `updateStickers` really updates every row in the list. The worker's comment notes that the write also runs when the list is empty, for example after a reply with no sticker array, so the group is still marked downloaded. That should still hold.

A test should store a group with stickers, some with files present and some never downloaded. After the worker runs, downloaded stickers should have `downloaded` true and a `localPath`, and the group should have `downloaded` true, a fresh `downloadTime`, and still be a single row. A second case should start with no stored stickers and a stubbed reply. It should check that the parsed stickers are stored with `downloaded` false, `type` 1, and the given `position` and `isSvg`. A failing insert should leave no partial rows.